Running the installer in silent mode from a script or pipe, with no terminal attached, does not work, and a fatal error ends the process with exit status 0, so a calling script cannot tell that the install failed. Silent mode should run on plain standard input and output, and fatal errors should exit with status 1.

`MainInstall` keeps a `Console` from `System.console()`. Its comment already admits that this is null without a terminal, so the first `DisplayOutput` in the constructor probably fails before any real message appears. I'll switch to `System.out` for output and a `BufferedReader` over `System.in` for input. A small `readLine` helper will print the prompt, flush, and return null on `IOException`. With stdin closed, the "Press ENTER" waits then return at once instead of hanging. I considered using the console when it exists and falling back otherwise, but two code paths buy nothing here. `ShowError` should exit 1 when fatal. `MainScreen.ShowError` gets the same change so both front ends agree.

The test has to reproduce the real situation, so an in-process call won't do. I'll spawn a separate headless JVM running `installer.Main -silent`. Its `java.home` points to a temp folder that symlinks `conf` and `lib` but has no `bin/java`. I'll close its stdin, read the merged output, and wait at most 60 seconds. Then I'll assert that the output contains "No usable Java was found at" plus that folder's `bin/java`, and that the exit value is 1.